The competition-details click listener that opens the shop, the category screen, sign-in and the leaderboard is hard to follow and out of step with the rest of the project. Its null and lateinit checks go through a helper with unclear one-letter names (f8.j_2.e, .d, .j). It also refers to a leaderboard button field on the calendar screen binding under a name that probably no longer matches that binding. The listener should build against the current binding and use the standard Kotlin runtime checks. Every click action and every failure message should stay exactly as it is now.

The listener switches on an action index. Case 0 opens ShopActivity. Case 1 reads noTicketCardBinding, calls dismissCard on its noTicketCard with 2 and true, and then opens CategoryActivity. Case 2 builds a SignInActivity intent with flags 335544320 and the launchProfileCard extra. The default case animates a button on the calendar binding with R.anim.press and then opens LeaderboardActivity with the compId extra. Each case first checks that the captured activity is non-null. Each lateinit-style field read (noTicketCardBinding, binding, compId) is followed by a call that reports an uninitialized property and then `throw null`.

All of those checks go through f8.j_2, and the meaning of its methods has to be guessed from how they are used. From the call sites, `e` takes a parameter and its name "this$0", `d` takes a value and the expression text it came from, and `j` takes a property name right before the code gives up. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling listeners (CompDetailsClickListener7 and 10, RetryClickListener) are moving to Intrinsics in the same way, so I map each call one for one and import kotlin.jvm.internal.Intrinsics. I could drop the checks and write plain Java null tests with custom exceptions, but that would change the exception types and messages the app throws today. Keeping the same strings ("this$0", "noTicketCardBinding", "binding", "compId", "noTicketCardBinding.noTicketCard") means nothing that observes these failures behaves differently.

The other real fix is the leaderboard button reference. The default case calls `leaderboardButton` on CalendarScreenBinding. The sibling listener now uses `compTnC` where it used to use `termsButton`, so the binding's field names look like the layout ids, and the leaderboard view is probably `leaderBtn`. I will confirm that field on CalendarScreenBinding before relying on it. I will also search for any other remaining use of `leaderboardButton`, and of f8.j_2 in the other listeners, since further files change too.

On edge cases, I keep the `throw null` after each throwUninitializedPropertyAccessException call. The call always throws, but the statement makes the control flow clear, and it keeps the promise in the existing comment that a null compId ends the click before any intent is sent. The order also stays the same: the press animation runs before the leaderboard intent is built, and dismissCard runs before CategoryActivity starts. The `defaultState` locals that read CompDetailsNewActivity.DEFAULT_STATE are unused but harmless, so I leave them alone.

A test should pin down the following. The default case with compId unset throws UninitializedPropertyAccessException naming "compId" and starts no activity. It also throws with "binding" when the calendar binding is unset. Case 1 with noTicketCardBinding unset fails with that property name, and when the binding is set it calls dismissCard(card, 2, true) before starting CategoryActivity. Case 2's intent carries flags 335544320 and launchProfileCard set to true. The leaderboard intent carries the activity's compId unchanged.